When a payment or transfer request from the PIN screen fails, the user gets no feedback. On a network failure the submit button reappears and nothing else happens. If the server answers without a body or without a message, the app can crash when it reads the message. Users should always see a clear "request failed" notice in both cases and should never crash, so they know to retry. The other screens that make server calls should behave the same way.

PinActivity sends two kinds of request, and each has an onResponse and an onFailure callback. Both onResponse handlers hide the progress bar, restore the submit button, and then call response.body().message.equals("success") with no null check. If Retrofit hands back a null body, which happens on non-2xx responses, or if the message field is missing, that call throws a NullPointerException. Both onFailure handlers only restore the button and the progress bar, apart from one logging a step, so a network error looks to the user like nothing happened.

In each onResponse, right after restoring the UI, I'll add a guard: if the body or its message is null, show a long Toast using the string resource R.string.request_failed and return early. Checking message before equals keeps the existing rule, where only exactly "success" counts as success and any other message is shown as is. The other option would be to flip the call to "success".equals(message), but that would pass a null message on to the Toast as text. I'd rather treat a missing message as a failed request. Each onFailure also gets the same Toast.

The same pattern needs to go into the other activities that call the server, such as TopUp, Help, SignIn, Wallet, Pay and WalletHistory. That keeps the feedback consistent, and request_failed has to exist as a string resource. Tests should check three things: a null body and a null message each show the failure toast without crashing and without starting ResultActivity; onFailure shows the toast and restores btnSubmit; and a "success" response still opens ResultActivity.